The cart list UI tests check that the count button in edit mode opens the count editor, but nothing checks the plus button. Tapping plus on a row in edit mode should send the new count to the server, and the row should then show the increased quantity. Without a test, a break in this path would go unnoticed.

The existing test, theCountButtonOpensTheCountEdit, switches the list into edit mode inline. It calls setEditStatus(true) on listViewManager, notifies the adapter, idles, and then picks the child at position 1. A plus-button test needs the same setup, so I'll pull those steps into a private helper, editRow(position), that returns the row view. Both tests then start from one line, and later edit-mode tests can reuse it. That seems better than copying the four lines into each test.

The new test clicks imagebutton_num_increase on row 1 and idles. It then runs doRequest(true) on cart module 701 from uiManager and idles again. It should pin down two things: the only event recorded is 20002, and row 1 renders as "[x] | 3 | ￥10 | x3". I'm assuming the fake host answers module 701 with a count of 3 for that row. That needs checking against the host fixture before I rely on it.